Our Android version checks and API annotations use bare numbers such as 23, 21 or 18. Readers must remember which release each number means, and a slip is easy to miss. I want each check to name the platform release it refers to, with no change in behaviour on any device.

In AbstractFragment, onAttach(Activity) compares Build.VERSION.SDK_INT against the literal 23. Below that it calls onAttachToContext with the application context, because onAttach(Context) is not called there. getCurrentContext uses the same literal to choose between f.getContext() and f.getActivity().getApplicationContext(). API 23 is Build.VERSION_CODES.M, so I replace the literal with that constant. The comparisons keep their exact form, < in one place and >= in the other, so the branch taken on any API level stays the same. The comments that mention "API 23" still hold. The existing @SuppressLint("NewApi") on getCurrentContext stays as it is.

The same cleanup belongs in the other files. SDK_INT > 20 becomes > KITKAT_WATCH, @TargetApi(21) becomes LOLLIPOP, and 18 becomes JELLY_BEAN_MR2. Files that don't import android.os.Build yet will need that import. Every replacement has to be the exact same integer and the same operator. For a test, I'd check that the context-selection branch still flips exactly at API 23.